Several list adapters name their inflated binding variables after a "depot" list they have nothing to do with. In the choose-image adapter, an ItemChooseImageListBinding is called itemDepotOrderListBinding. Each binding variable should be named after its own layout, so the code reads correctly and stops misleading anyone who maintains it.

In ChooseImageListAdapter.createView, I inflate R.layout.item_choose_image_list into an ItemChooseImageListBinding. I then pass its root and the binding itself to ChooseImageListItemViewHolder. The local variable is named itemDepotOrderListBinding, which probably comes from copying the code across adapters. Sibling adapters share the pattern: OrderFeeListAdapter uses itemDepotOrderFeeListBinding and AbnormalListAdapter uses itemDepotAbnormalListBinding. I rename this one to itemChooseImageListBinding, matching the binding type, and make the same kind of rename in the other adapters.

This is a local rename, so the behaviour stays the same. The inflate call, the layout, the parent and attach flag, and the view holder construction all remain as they are. While I'm in AbnormalListAdapter I'll also drop the redundant (AbnormalInfo) cast in bindView. That only compiles if abnormalInfoList is already typed to AbnormalInfo, so I need to check its declaration. No new test is needed beyond the build succeeding. I should also search the project for any other "Depot" leftovers.